The search screen code (and the other activities) carries compiler and lint warnings that are just noise. There are redundant casts on every view lookup, a pointless toString() on a value that is already a String, and similar clutter elsewhere. The task is to clear these warnings without changing behaviour, so that real warnings stand out and the code reads cleanly.

In SearchActivity, onCreate looks up bt_SCAN, bt_STOP and lv_devices with explicit casts such as (Button) and (ListView). The list adapter's getView casts three TextViews the same way. With the current SDK, findViewById is generic and infers the target type, so every one of these casts is redundant and the IDE flags it. In the device class, getRssi returns device_rssi.toString(). Since the method returns it as a String, device_rssi is probably already a String, which makes the call a no-op. Dropping it changes one thing: a null device_rssi would come back as null rather than throwing. Callers that print it should still get the same text.

I am only removing the casts, not moving to view binding. A wider refactor would blur a cleanup that should change no behaviour. The same sweep covers the other activities: the casts in SettingActivity and AboutActivity, the misspelled strUintTips local, the unused AlphaAnimation in AboutActivity, and the (float) 0.0 in MainActivity. Nothing observable should change, so a smoke test is enough: the build compiles and the search list still shows name, address and RSSI.